The request classes in the account package refer to the shared domain helper under made-up local names such as AccountManager or ApiHelper, and to the device config as DeviceConfig. A reader cannot tell these are the same class, and the names suggest types that don't exist. Please use the real class names everywhere, with no change in behaviour.

Today LoginRequest and its siblings import DomainUtils from their own package under an alias. LoginRequest, UserStatusRequest, ConnectRequest and ConnectInfoFetch call it AccountManager, and ReceiptSubmitter calls it ApiHelper. ConnectRequest and ConnectInfoFetch also import app.config3.MainConfig as DeviceConfig. Because DomainUtils lives in app.account2, the import is redundant apart from the alias, and the alias only hides which type is used. AccountManager is probably easy to mistake for a different account class. The simplest fix is to drop the aliased imports and write DomainUtils and MainConfig directly. That covers the AnkoAsyncContext type parameter, the instance calls to buildAuthHeaders, decryptPayload, checkResponseCode and setUserIpCode, and the dev_id lookup. Renaming DomainUtils itself would touch far more code, and the request classes would still disagree on what to call it.

I need to keep each call's form exactly as it is. ReceiptSubmitter calls DomainUtils.buildAuthHeaders() without .instance, while the others go through .instance. Once the alias is gone I should check that no file imports another MainConfig. UserStatusRequest already imports app.account.MainConfig but uses no config3 alias, so it stays as it is. Nothing should change at runtime, so the check is a clean compile and the existing request tests still passing.